The body detail screen keeps its progress-bar label sets in static arrays named strs, strs1, strs2, strs3, strs4 and strRu. The names say nothing about which card each set belongs to, and the numbering does not even match the order they are declared in. Anyone changing a label or adding a card has to trace every setLabels call to find out which array is which, and that invites wiring the wrong set to a card. Each set should have a name that states its purpose. The labels each card shows must not change.

Today initStringArrays builds six public static String arrays from string resources, and the card-building code passes them to each holder's setLabels. strs goes to the BMI bar. strs1 goes to the fat-percentage bar, except when CommonUtils.getLanguageIndex() returns 6, when strRu is used instead. The fat mass card makes that same choice. strs2 holds three entries: bmireducea, bmiNormal and bmincreasea. The muscle, water and protein cards all share it. strs3 begins at listStatusNormal and then moves to two higher bands, and it feeds the visceral fat bar, whose index is getIndexVisceral() - 2 rather than - 1. strs4 begins with bmireduceamin and goes to the body fat index bar. Nothing in the names says any of this, and the fields are even declared in the order strs, strs1, strs3, strs2, strs4, strRu.

The problem is readability, not behaviour. The arrays are positional. The comment above initStringArrays says their lengths decide how many bands each bar names. Handing a card the wrong set would silently mislabel bands or give it the wrong count, and opaque numbered names make that mistake easy to miss in review. For each array I name the card or cards it serves: bmiLabels, fatLabels and fatLabelsRu, visfatLabels, and fatIndexLabels. The shared three-band array serves three cards, so I name it after its shape, lowNormalHighLabels, and not after any one of those cards.

I could go further. The arrays could become private instance fields, since initStringArrays fills them from the activity's resources on each call. They could also move into string-array resources. Both are real improvements. But narrowing the visibility or changing the storage would widen the change beyond a rename, and because the fields are public static, other classes might read them. So I keep the modifiers, the contents and the order of the entries exactly as they are, and only change identifiers. Before renaming I still need to search the project for outside uses of these six names. If any exist, they have to be renamed at the same time, or the build breaks.

Inside the class, each declaration, assignment and setLabels argument needs the new name. That covers BMI, fat, muscle, water, protein, visceral fat, fat mass and fat index. The comment on the fat card names strRu and strs1 in its text, so it has to be updated, or it will describe fields that no longer exist. The fat and fat mass ternaries must keep their condition, != 6, and the same branch order, with fatLabels as the default and fatLabelsRu for language index 6.

There are few edge cases for a rename. The main risk is crossing two names over, for example giving visceral fat the low/normal/high set. That would still compile, because every field has the same type. So I need to check each card against its old argument one by one, not just confirm that the build succeeds. The initialisation order inside initStringArrays does not change, so whatever code path already fills the arrays before the cards are built is unaffected.

A test should pin down the label wiring and not the names. For a given ScoreReportVo, each card's holder should receive the same resource strings as before. The BMI card should start with bmireduceb. Fat should start with bmireducea under a normal language index and use the Russian set when the index is 6. Muscle, water and protein should each get bmireducea, bmiNormal and bmincreasea. Visceral fat should start at listStatusNormal, and fat index should start with bmireduceamin.